The on-screen Pro shutter button and the hardware shutter key do not go through the same path. The button's action is written against outdated signatures and types for shot outputs and the countdown, so the camera shutter code does not build cleanly. A tap on Pro should act like a key press: cancel a running self-timer, or otherwise shoot after the configured timer.

Today `ShootProAction` holds `countdown` as a `MutableState<Int>` and takes a `ShotOutputs`. It calls `shootPro` in that function's old parameter order: camera, vm, scope, countdown, outputs, then fix, noCamera, gallery, countdownJob. Its KDoc even has to explain that odd order. Meanwhile the surrounding shutter code is converging on `ShotOutputFactory`. The key collector sends pro presses to `proShutter`, which takes a nullable `Int?` countdown, a `Boolean` gallery flag and the job state. `proShutter` cancels an active `countdownJob`, nulls both the job and the countdown, and otherwise stores the `Job` returned by `shootPro` with the pro timer. The button therefore has to call `proShutter` too. Calling the new `shootPro` directly would skip the cancel-on-tap logic and would never store the job.

So I'll make the action `internal` like its siblings, switch the countdown to `Int?` so cancelling can clear it, and take a `ShotOutputFactory`. It will forward its arguments in `proShutter`'s order, which now matches the constructor, and I'll trim the doc accordingly. `ShootDumpAction` gets the same type and visibility changes. A test should pin two things. A second tap while the countdown job is active cancels it and leaves both the job and the countdown null. A tap with no active job starts a new one.